The support screen does not build cleanly against the current fragment, action-bar and analytics APIs. Its fragment transactions and action-bar setup use one-letter method names whose meaning is unclear, and its screen tracking hands the tracker object itself to the tracking call instead of the name of the screen being shown. The support screen should use the readable AndroidX and AppCompat calls, as the billing and favourites screens now do. Screen tracking should report the support screen names it already sets, such as the main menu and the 9990 hotline submenu. Analytics should then show which support views users actually open.

Today the support fragment swaps its submenu content with `fragmentManager.a().b(R.id.fl_content_support, newFragment).a()`, removes it from the header click handler with `a().c(subMenuFragment).a()`, and clears the stack in `onPause` with `fragmentManager.f()`. In `onCreateView` it sets the action bar with `b(...)`, `d(true)` and `a("")`. These names are unclear. From how they are used, they are begin-transaction, replace, remove, commit and pop-back-stack, and on the action bar they set the home-as-up indicator, enable home-as-up and set the title. Every tracking point, in `showHotlineMenu`, `showMainMenu`, `onPause` and `onResume`, calls `Application.trackScreen(Application.tracker)`.

The tracking call is the real defect. Each menu method first calls `Application.setRbtSelection(...)` with a screen name such as "MySu_Fragment" or "MySu_Fragment_support_9990", and then ignores that name. In the billing screen, `trackScreen` now takes the screen name string directly. So here the fix is to pass `Application.rbtSelection`, the value just set, at every call site. I could inline the literal strings the way billing does. But `onPause` and `onResume` have no literal to use, and they need to report whichever submenu is current. Reading the stored selection keeps all four sites consistent and leaves `setRbtSelection` where it is.

For the fragment and action-bar calls, I am translating each one to its named equivalent: `beginTransaction().replace(...).commit()`, `beginTransaction().remove(...).commit()`, `popBackStack()`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. This matches what billing and favourites now use. Behaviour is meant to stay identical: same container id, same ordering, same header-click logic keyed on item positions 0 to 3 versus 4 to 11.

I need to keep some edge cases in mind. `justCreated` is set true at the end of view setup, so the first `onResume` skips tracking because `showMainMenu` has already tracked, and I am not touching that flag. `onPause` tracks whatever selection was last set, so if a submenu is open, that submenu's name is what gets reported. Popping the back stack in `onPause` still runs before tracking. The header handler still checks `isAdded()` before removing, so a second tap does nothing harmful. The `AppCompatActivity` cast still requires that kind of host.

Beyond this file, other fragments still need the same translation; ServiceRbtSubMenuFragment is also losing its `@BindView` annotations, so its view binding needs a look. Tests should pin down a few things. `showMainMenu` should track "MySu_Fragment" and `showHotlineMenu` should track "MySu_Fragment_support_9990". A fresh `onResume` should not track, and a later one should. Tapping the header should remove the fragment in `fl_content_support`.